Saving a landscape while storage access is missing opens the permission wizard. Each such attempt leaves another listener behind, so repeated saves before access is granted stack up handlers, and one wizard result can trigger several saves. A wizard result should lead to exactly one save, using the isNew intent of the most recent save attempt.

Today saveLandscapeWithPermissionCheck checks the landscape storage's hasAccess, and when access is missing it adds a fresh lambda to permissionHelper.resultDispatcher on every call and never removes it. Each lambda captures its own isNew and calls saveLandscapeIfConfirmed. If the user tries to save several times while access is missing, every stored listener fires on the next wizard result, so the save runs repeatedly. Some of those runs may even use a stale isNew value.

One option is removing the listener once it fires. That would need a handle from the dispatcher, and I would have to check whether the dispatcher supports removal. It is simpler to register a single listener per fragment, guarded by a boolean field, and to keep the latest isNew in a second field that the listener reads when it runs. Every call still starts the wizard. A test should attempt two saves without access, deliver one OK result, and check that the save happens once, with the isNew value from the second call. It should also check that a non-OK result passes false to saveLandscapeIfConfirmed.